The apply list shows stale data when rows are recycled while scrolling. If a request has no known car type, its row keeps the car text from whatever request used that view before. If a request has no destination addresses, its row shows the previous request's destinations. Both should show that nothing is set. Checking a row's checkbox also crashes when the adapter has no selection array. That case should simply record nothing. Users are misled by wrong car and destination info, and the crash ends the screen.

In getView, holder.carNameText is only written inside the branch where usedCarType is non-empty and not the literal "null". In the other case, a recycled convertView keeps whatever car description it last showed. The destination block has the same gap. When getApplyAddressList returns null or an empty list, destinationText is never touched. The inner branch that falls back to R.string.nullstr only runs after the list is non-empty. So the cause in both places is a missing reset on the path that writes nothing.

For the car text I clear the field to an empty string before the type check. That way every branch starts from a clean view, and I don't have to add an else to each nested case. For destinations I add an else to the outer address-list check that sets the same nullstr marker the inner fallback uses. Missing and empty lists then look like addresses that yielded nothing, which keeps the wording consistent.

In the checkbox listener, the 10-item cap calls selectedItems.size() before the later null checks, so an unset selection array throws. I guard that comparison with a null check. When selectedItems is null the cap is skipped, and the existing null checks further down probably keep anything from being recorded. That is worth confirming. Tests should bind a row with a car type and addresses, then rebind the same view for a request with an empty or "null" type and a null or empty address list. The car text should come back blank and the destination should show nullstr. Another test should check a box with no selection array set and expect no exception.